Presizing the certificate list in ProviderFunction relies on the unclearly named helper q_2.l from the Pe package. The same helper is used across many classes. Readers cannot tell what size it computes. Code that presizes a list from an Iterable should make its intent obvious by using the standard Kotlin collection-size call everywhere.

Right now ProviderFunction takes the Iterable from certificatesProvider.a() and presizes an ArrayList with q_2.l(iterable). It then casts every Certificate to X509Certificate, so a certificate of any other type throws ClassCastException. The name q_2.l says nothing about what it returns. I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10) instead, which gives the collection size, or 10 when the Iterable is not a Collection. That is probably what q_2.l already does, but I still need to confirm it. The size is only a capacity hint, so the contents and order of the list stay the same either way.

I'm swapping the import of Pe.q_2 for kotlin.collections.CollectionsKt and leaving the other Pe imports alone. The same replacement goes into the other classes that presize this way: the payment, wallet, quiz, inbox, footer, approval and dispatch code. A test should check that the list holds every certificate in order and that the ClassCastException for non-X509 certificates still happens.